The order list screen that shows orders which can be switched to another investment is hard to read and maintain. It talks to the shared common library (base activity, recycler view, adapters, event manager) through names like `J()`, `N()`, `G(...)`, `v(...)`, `b(...)`, `l0`, `m0`, and fields `c`, `d`, `e`, whose meaning is unclear. The library's base classes and adapters now expose descriptive names, and this screen has to use them so it keeps compiling and stays readable. Nothing visible should change: same layout, title, empty hint, search icon, row taps, paging and refresh events.

Right now `TransOrderListActivity` overrides two base-class hooks called `J()` and `N()`. One returns `R.layout.common_irecycleview` and the other returns the title "可转投订单". It also reaches into inherited fields `c`, `d` and `e`. From how they are used, `c` is the context passed to the adapter and to `setupRecycler`. `d` registers bus events with `d.c(...)` and holds subscriptions with `d.a(...)`. `e` is the paging object that supplies `getLoadPage()` and `getRows()`. The adapter type is `a_2<OrderList>`, its click listener is `f_2` with a callback `b(...)`, and the listener is attached through `v(...)`. None of these names says what it does. I have to read the call sites to know that `G` sets the empty hint, or that `l0`/`m0` set the right-hand title icon and its click handler.

The shared library is moving to readable names. `BaseActivity` gets `getLayoutId`, `getTitleText`, `setRightIcon`, `setRightIconClickListener` and the fields `context`, `rxManager`, `pageBean`. The recycler package gets `BaseRecyclerAdapter`, `OnItemClickListener` with `onItemClick`, and `setOnItemClickListener`. `IRecyclerView` gets `setEmptyHint`, and the event manager gets `on` and `add`. Once that happens, this activity's imports of `a_2` and `f_2` no longer resolve, so the screen has to follow.

I'm doing a mechanical one-to-one rename and deliberately nothing else. I considered local wrapper helpers or aliases that keep the short names in this file, but that keeps the unreadable surface and gives the next reader two vocabularies. I also won't rework the loading flow while I'm here. `PageListLoader`, the `onPageLoad` callback, the null filters to `queryOrderSwitchPage`, and passing `orderLoader` as the subscriber all stay as they are, so any behaviour change would be easy to spot in review.

The main risk is silent non-overriding. If the base class renames `J()` to `getLayoutId()` and this class kept `J()`, the method would simply become unused and the screen would load the wrong or no layout. The `@Override` annotations on `getLayoutId`, `getTitleText` and `onItemClick` turn that into a compile error, so I keep them on every renamed hook. I also need to map each field correctly: `c` to `context`, `d` to `rxManager`, `e` to `pageBean`. Getting `d` and `e` swapped would still fail to compile, but mixing up which object `requestOrders` reads its page and size from would not be obvious. The string and resource arguments stay byte-for-byte the same: the empty hint text, `R.mipmap.icon_no_trans_order`, `R.mipmap.icon_search3`, and the four event keys `sign_success`, `change_card_success`, `transfer_success` and `order_save_success`.

The other screens that subclass these base types need the same treatment in the same pass, or the build breaks. That includes the fragment version of this list, the order search screen and the general order list. Anything else that extends `BaseActivity` or `BaseFragment`, or uses the recycler adapter, still needs a look so no subclass keeps an old hook name.

For verification, a test or manual check should pin down the following. The screen inflates the common recycler layout and shows the "可转投订单" title. With no data, it shows the empty hint and icon. Paging requests use the page and row count from the page object. Tapping a row opens the detail for that item. The search icon routes to the search screen. Each of the four bus events still reaches its handler.